After cropping a new profile picture in settings, the cropped image is stored but never uploaded. The result callback looks for the settings fragment in the wrong container, so the upload step is skipped. The cropped picture should reach the server once cropping finishes.

When a non-null crop Uri comes back, SettingsResultCallback stores it in settingsActivity.croppedUri. It then asks the fragment manager, through its method B, for the fragment in R.id.activity_content and uploads only if that fragment is a SettingsFragment. The SettingsFragment probably sits in a different container, settingsFragmentContainer, so the instanceof check fails. The Uri is kept and nothing happens. The fix is to look up the fragment by the container id that actually holds it, and to update the comment next to it. I want to keep the instanceof guard instead of casting blindly, because another fragment may occupy the container. Keeping the guard also keeps the current behaviour of storing the Uri without uploading in that case.

A null Uri still means no crop result, with nothing stored or uploaded. I still need to check the settings layout to confirm that settingsFragmentContainer is the id the activity uses when it adds SettingsFragment. A test should finish a crop with a valid Uri while SettingsFragment is shown and check that uploadProfilePicture receives that Uri. It should also check that a null Uri triggers no upload. The checkbox renames in FragmentCallbacks belong to the same change set but do not touch this flow.